The PSB dashboard screen cannot get the document requirements it needs from its view model. The model offers no event flow of loaded school types, no KB/TK list or SD/SMP/SLTA list, and no way to request loading for one school type. The screen needs all of these to fill the required-document bottom sheet.

Today `DashboardPsbViewModel` keeps its state in generically named fields: `flow1`, `firstList` and `secondList`. It starts loading through `updateLabel`, which stores the label and then launches `DashboardPsbLoadCoroutine`. The activity reads `viewModel.kbTkDocuments` and `viewModel.sdSmpSltaDocuments` and checks each for emptiness. It probably also collects a requirement event and calls a load for a type string. None of those names exist on the model. The import of `DataSource` also points at the wrong package and has to move to `y9`.

I add thin accessors rather than renaming the fields, so code that already uses `flow1`, `firstList` and `secondList` keeps working. `getDocumentRequirementEvent` returns `flow1` cast to `Flow<String>`. The two list getters return the backing lists. `getDocumentRequirement` just forwards to `updateLabel`, which keeps the existing order of storing the label before the launch. A test should check that each getter returns the same list instance the load fills. It should also check that calling `getDocumentRequirement` with a type string leads to that type appearing on the event flow.